When a guide's database is found corrupted, a handler waits for that guide's repair update to finish and then resets the guide. Today it stops listening as soon as any guide's update finishes, so if another guide finishes first, the corrupted guide is never reset and stays broken. A matching finish event should trigger the reset however many other guides finish before it. The same handler also leaks resources: the integrity-check cursor is left open when reading the result fails, and the summary file stream is never closed.

In `onEvent(GuideCorruptedUpdateFinished)` the handler calls `EventBus.getDefault().unregister(this)` first and only then checks `event.matches(productIdentifier)`. An event for another guide therefore unregisters it and returns early, and the event it is waiting for never arrives. Moving the unregister below the match check fixes this: non-matching events are ignored and the handler stays subscribed, and a matching event unregisters it and then calls `resetGuideSet`. A side effect is that a handler whose guide never finishes stays registered. I accept that, because a handler that quietly gives up is the worse outcome.

`isCorrupted` opens the `PRAGMA quick_check` cursor inside a plain try and closes it only after `getString(0)` succeeds. If that read throws `SQLiteDatabaseCorruptException`, which is exactly the case the method exists for, the cursor leaks. With the cursor as a try-with-resources resource it closes on every path. A corrupt exception thrown by `rawQuery` itself still reaches the same catch, because resource initialisation belongs to the try. `makeGuideSummary` passes `FileUtils.openInputStream(summaryFile)` straight into `setInput` and never closes it. Opening it as a resource, with the `File` built before the try, fixes that. Closing can throw `IOException`, so I still need to check that the method's existing catches cover it. Otherwise the import and the handling need adjusting.

A test should post a finish event for a different guide, then one for the handler's own guide, and check that the reset runs exactly once and that the handler is unregistered afterwards. For `isCorrupted`, an "ok" result should give false and a failing check should give true. The cursor-closing change is hard to test directly, so I will rely on review for it.